The shared base activity for the app's screens is hard to read and risky to edit. Parameters have meaningless names such as str, str4, z and i. Intent actions, extras, flags, toast durations, gravity, window flags and API levels appear as raw strings and bare integers, and comments are needed just to say what the numbers mean. I want the class to read clearly, with descriptive parameter and local names and the platform's named values in place of literals. Behaviour must stay exactly the same, because every screen inherits from this class.

Right now BaseActivity works, but it reads like a puzzle. shareFile and shareFileToPackage build their intents from literal strings such as "android.intent.action.SEND" and "android.intent.extra.STREAM". shareFileToPackage sets its flags with 335544320 and adds 268435456 to the store intent. setTranslucentStatus adds or clears 67108864. showCenteredToast passes 17 as the gravity, and both toast helpers pass 0 as the duration. The API checks compare against 23 and 21, and the permission check compares against 0. Some of these numbers have a comment explaining them, which shows the code does not explain itself. The names str, str4, z, i and intent2 tell the reader nothing about their role.

The fix is purely a naming change. Each literal becomes the framework constant with the same value. 335544320 is FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP combined, so I write it as the OR of the two. 268435456 is FLAG_ACTIVITY_NEW_TASK and 67108864 is FLAG_TRANSLUCENT_STATUS. 17 is Gravity.CENTER and 0 is Toast.LENGTH_SHORT. 23 and 21 become VERSION_CODES.M and LOLLIPOP, and the 0 in the permission check becomes PackageManager.PERMISSION_GRANTED. The permission string becomes Manifest.permission.READ_EXTERNAL_STORAGE. The comments that only decoded numbers then lose that part, because the names say it. The comments about real behaviour stay: the prefix match on package names, the store fallback, the ceiling rounding and the truncating overload. I also considered pulling shared intent-building code out of shareFile and shareFileToPackage. I am not doing that, because the two differ on purpose in how they handle errors, and that would go beyond a rename.

Some small tidying comes along with this. postAction can call messageHandler directly instead of going through a temporary local. setTranslucentStatus can call getWindow() inline instead of declaring a Window variable, so the Window import goes away. Manifest, Gravity and WindowManager imports are added. In dpToPx I drop the casts to double and float. They add nothing: Math.ceil widens its float argument to double anyway, and an int times a float is already a float, so the results stay the same.

I need to watch a few edge cases so nothing changes by accident. The bitwise OR of the two activity flags has to equal the old combined value. shareFile must still swallow exceptions while shareFileToPackage still lets them reach the caller. The prefix match with startsWith stays as it is, and so does the first-match break. The mime-type logic, which may return null when the file name has no dot, also stays as it is. The second dpToPx still calls context.getResources() and ignores the result, and I leave that alone. The renamed parameters are positional, so callers should compile unchanged. The public method signatures keep the same types and order. The onCancelled override is only a parameter rename.

No other file needs to change, since only local names and literals differ. Subclasses override nothing whose signature has changed. Still, a quick search for any reflective or string-based use of these methods is worth doing.

Tests should check that behaviour is the same, not the wording. The intent from shareFileToPackage should carry ACTION_SEND, the three extras, CATEGORY_LAUNCHER and flags equal to NEW_TASK plus CLEAR_TOP when a package matches. When nothing matches, there should be a VIEW intent with NEW_TASK and the market URI. setTranslucentStatus should toggle FLAG_TRANSLUCENT_STATUS on API 21 and above and do nothing below it. showCenteredToast should use centre gravity with halved offsets. Both dpToPx overloads should keep their rounding. At density 2.625, 5 dp should give 14 from the ceiling version and 13 from the truncating one.